The show-off-your-pics comment list no longer fits the shared APIs it calls. Its profile navigation still passes the origin under an old parameter name. It also reads the comment author's flags (blocked-me, support, blocked, self) as plain properties, which no longer matches how the comment entity exposes them. Callers across the app are being moved to one profile-navigation signature, and this adapter has to follow so the module builds again. Everything the user sees must stay the same: masked rows, the more-menu choices, hidden-comment text and the visibility of blocked rows.

The adapter's bind logic builds a `hidden` flag. It is true when `UserHelper.userIsHideForMe(item)`, `isBlockedMe`, `isSupport` or `isBlocked` holds and the item is not `isSelf`. The same flags then choose between the delete menu and the hide/block/report menu, pick the block or unblock label and action, swap in the hidden-comment placeholder when `commentStatus == "2"` and the viewer is not the author, and toggle `layerComment` against `tvComment`. All of these reads use property syntax. My understanding is that the comment entity now exposes these checks as functions, so every read has to become a call. I still need to confirm that on the entity class itself.

The profile click passes `source = "Profile_Comment"`. Other call sites are also moving to a single `goProfile` shape that takes `userId`, `from`, an optional `hidden` flag and `context`, and the old names (`source`, `fromPage`, `authorId`, `otherId`, `needBlock`, `isHidden`) go away. I will only rename this argument to `from` and keep the value. I am not adding a `hidden` argument here, even though `hidden` is computed locally, because the call never forwarded it before and adding it would change how the profile opens.

This is a mechanical fix, and behaviour must not move. The grouping in the `hidden` expression has to stay exactly as it is: the four-way OR sits inside parentheses and is then ANDed with `!isSelf()`, so a user's own comment is never masked. `notBlocked` must remain the negation of the blocked check so that exactly one of `layerComment` and `tvComment` is visible. `isSameUser` is left as it is, and it is still false when nobody is signed in.

A test should check four things. A self comment is never masked and shows its original text even when `commentStatus` is "2". A blocked comment shows the comment layer and hides the text. The block menu item's label and action follow the blocked state. Clicking the name or avatar navigates with origin "Profile_Comment". Any other callers of these entity flags and of `goProfile` probably need the same update, and I still need to check them.